When a photo is chosen from the picker and returned to the editor, a photo taken sideways, with its rotation stored only in the EXIF orientation tag, opens sideways. The same photo opened through the editor's other load path is turned upright, so the two ways in are inconsistent. The picked photo should come out upright too. The editor also leaves input streams it opens for decoding open, and leaves filter handlers unreleased after its preview work. Over a long editing session that wastes memory and native resources. Both should be cleaned up.

In the picker result branch of `onActivityResult`, the code opens one `InputStream` from `intent.getData()` and passes it to `BitmapFactory.decodeStream`. On API 24 and up it then hands that same stream to `new ExifInterface(stream)`. By that point decoding has used the stream up, so reading the tag probably fails or finds nothing, and `getAttributeInt("Orientation", 1)` falls back to 1. `ImageUtils.rotateBitmap` then does nothing and the picked photo stays sideways. The other load path, which opens a fresh stream from `fromFile` just for `ExifInterface`, does not have this problem. That is why the two paths disagree.

The fix is to close the decode stream right after decoding and open a second stream on the same URI for `ExifInterface`, then close that one as well. Rewinding the first stream with mark and reset is not something to count on for a content resolver stream, and reopening is how the other path already does it. The existing rule still holds: the source bitmap is recycled only when `rotateBitmap` returns a different object, so the bitmap that is kept is never recycled. On older API levels the orientation block is still skipped, as it is now.

Cleanup belongs in the same pass. The stream that the other path opens inline for `ExifInterface` is never closed, so I keep it in a local and close it after reading. The `loadImageCallback` opens an asset stream and never closes it. Try-with-resources fits there, because the method already catches `IOException` and returns null. In the two preview routines, each `handler` is used to run filters and collect result bitmaps, but only `sharedContext.release()` is called. I call `handler.release()` first, after the last result has been taken. In the loop case that means after the loop, so that no bitmap still needed is freed. The order of releasing the handler before its context probably matters and is worth a quick check.

A test should feed a photo with a rotation tag back through request 123 with `RESULT_OK` and a file URI. It should assert that the bitmap the editor shows has the upright dimensions, with the longer side capped at 1280, matching what the direct load path already yields for the same photo.